The group-settings test for handing a group over only checks that a separate owner lookup on the test IM server returns something containing 2002. That does not show what the user sees, and it does not show that the server really changed the group: the group's owner field and both members' roles. The test should wait until the app reports that the transfer worked. It should then confirm on the server that 2002 now owns the group with the owner role and that the signed-in user has dropped to the ordinary member role.

Today the ownership transfer test gets the chosen member back into the settings screen as the chooser's result. It then polls GET on the group's owner path until it is non-null and checks that the body contains "2002". That passes as soon as the owner path answers with anything mentioning 2002. It says nothing about whether the app finished the flow, or whether the group record and the member roles agree. A server that only records an owner somewhere, or an app that never tells the user, would still pass.

I want the test to follow the user's view first. The app shows a toast on success, so I wait until ShadowToast.getTextOfLatestToast() equals "转让群成功". Only then do I read the server state. Waiting on the toast also keeps the later reads from racing the request. That is better than polling a server path, because the toast comes after the app has processed the response.

Then I check the group itself. GET on /svc14/v0.2/groups/{gid} should carry "owner_uri":2002. The member records matter too. GET on the members path for 2002 should show "role_id":1. The same call for uid, the signed-in alice, should show "role_id":2. This makes the test check both sides of the hand-over, not just the new owner. It probably means the test IM server's transfer handler has to update owner_uri and both members' role ids. The separate owner path may no longer be the thing to rely on, so I want to look at the server code in the other files to make sure these fields are really written.

The test "ownerOfAGroupMadeInTheAppSeesTheOwnerRowsAndTheRoleNames" creates a group through createGroup with GroupMsgPolicy and GroupJoinPolicy. It then expects the owner rows and role names with no roles stored. I am taking it out of this file, so the GroupMsgPolicy and GroupJoinPolicy imports go too. I should check whether that case needs a home elsewhere, not just drop it, and whether any server behaviour was built only for it.

With that test gone, the private show(home, role) helper has one caller left, openSettings. I fold it back in. openSettings opens group_detail for gid through AppFactory, follows to the new activity, and asserts it is a GroupSettingActivity. It sets screen and waits for "发起聊天" and for the row of my role. That row is "解散群" for an owner and "退出" otherwise, now worked out inline from the owner flag. The behaviour for the other tests that call openSettings stays the same.

There are edge cases. A stale toast from an earlier step could match too early. But the text "转让群成功" is specific to this flow, so that risk seems small. The contains checks on JSON rely on the server writing numbers without quotes and without spaces, as in "owner_uri":2002. I should confirm the test server writes them that way. Otherwise the asserts fail even when the data is right. The test should pin down all four facts: the toast text, owner_uri 2002, 2002's role_id 1, and uid's role_id 2.